The job-title round trip is unreliable because the screens involved do not read and write preferences the same way. The title picker writes the pending choice and later reads back the saved title with one set of preference calls. The profile screen reads and writes those same keys, "user_temp_title" and "user_title", with a different set. The login screen and the user session code mix accessors too. I want every place that touches these keys to use one consistent accessor pair, so a value written on one screen is always the value read on another.

Today the title screen reads "user_title" through PrefUtils.getString in three places. One check decides whether to show the custom row and fills otherTv. The `when` block highlights a preset. isPresetTitle compares against the preset strings. Every row click, and the IME done action on editTitle, writes the chosen text to "user_temp_title" through PrefUtils.putString. The profile screen then picks that value up in fetchJobTitle with PrefUtils.getStr, uploads it, and stores the server's title back into "user_title" with PrefUtils.putStr. So the write and the read of each key go through different accessor names on different screens.

I don't want to assume these pairs are interchangeable. If getString and getStr probably resolve to different stores, or to different defaults or typing, then the title confirmed on the profile screen may never show up as highlighted in the picker. The temp title written by the picker may also not be what gets uploaded. The same mixing appears elsewhere. The login screen stores "source_for_guide" and reads it back for analytics. UserSession counts "l2_view_load_count" and toggles the share-contact and carrier-network flags with plain getInt/putInt. So the fix is to route every one of these keys through a single accessor family for reads and another for writes: getString4/putString3 for strings, and getInt2 or getInt3 with putInt3 for ints. The names are unclear, but they are the accessors I'm standardising on.

I could patch only the profile screen to call getString/putString and leave the rest alone. That would fix this one pair of screens while the login and session code stay inconsistent, and the next screen touching "user_title" could drift again. Converting all callers of these keys in one pass is the option that actually removes the mismatch.

In the title screen the behaviour must stay the same apart from the accessor. The custom row is shown only when the saved title is non-empty and not a preset. The highlight happens only on an exact string match, so a custom or empty title highlights nothing. The choice still goes to "user_temp_title", never directly to "user_title", and the event is still posted after finish(). The new getter has to keep isNullOrEmpty and the `when` comparison working with a possibly null result. In UserSession, the view-count getter keeps its explicit default of 0. The two flag reads also need a look: without an explicit default, the "== 1" check must still behave the same when the key is missing.

Beyond the files I'm touching, I still need to search the project for other callers of these keys, such as "device_id", "UserForUpdate" and "user_email". Any that keep the old accessors would reintroduce the split. I also need to check whether values already saved by the old accessors remain readable through the new ones. If they don't, existing users would lose their saved title or counters, and that would need a migration.

A test should pin down the round trip end to end. It should select a preset row and confirm fetchJobTitle reads that exact string from "user_temp_title". It should then simulate a non-null upload response writing "user_title" and confirm that reopening the picker highlights the matching preset, or shows the custom row for a non-preset value. It should also check that an empty saved title shows neither. For UserSession, a test should check that the view counter increments and resets to zero at the limit, and that each flag moves from 1 to 2 only under the false condition.